The Alipay bridge in `Alix` uses lambdas in two places: starting the plug-in's market page on the UI thread, and handling the payment plug-in's answer to an order. This probably stops the billing package from building wherever the project's Java language level or toolchain has no lambda support. The same happens in the play-list restore task. The code should build there and behave exactly as it does now. That means the same UI-thread launch, the same log line when no market app exists, and the same success and failure reports to `Billing`.

Right now `Alix` passes a lambda to `activity.runOnUiThread`. That lambda calls `startActivityForResult` with the market intent and request code, and it logs "no market: " through `Common.traceLog` if `ActivityNotFoundException` is thrown. `order` passes a second lambda to `PaymentPlugin.order`. On paid, it reports `RSP_PAY_SUCCEED` with a receipt holding the charge times 100, the subject and the body. On unpaid, it reports `RSP_PAY_FAILED` with the subject parsed as the int arg2 and the plug-in's message as the memo. I need to keep all of this behaviour exactly as it is. Only the lambda form has to go.

Anonymous inner classes written in place would work. I prefer two small package-private named classes instead: one `Runnable` that holds the activity, intent and request code, and one `PaymentPlugin.Callback` that holds the product detail. With those, `Alix` keeps only the intent building and a one-line `order`. The doc comment about the paid and unpaid reports moves with the callback. The captured values become final fields set in the constructors, so nothing depends on the enclosing instance.

`Alix` then no longer needs `ActivityNotFoundException`, `Common`, `Billing$ProcessorsMsgId` or `Billing$Receipt`, and those imports go. The `Billing` import probably stays for other uses in the file, but that still needs a look. `PlayListRestoreTask` has the same problem. There I would rather not add a class, so the task posts itself to the main looper. A nullable `restored` field tells the second run to call `onPlayListRestored` and return. A test should check that the package builds at the target level. It should also check that the install page is still launched from the UI thread and only logs when no market app exists, and that paid and unpaid answers produce the same message ids and receipt contents as before.